The taxi-service client for Maxim uses parameter names and comments that misdescribe what the values are. The services lookup is documented and parameterised as if it were keyed by city id, but it is keyed by service type. The order-creation override calls a parameter "comment" even though it carries a promo value. The string-slicing helper uses one-letter parameter names that are hard to read. I want the names and comments to say accurately what each value means, so that callers and future maintainers do not misuse them. Behaviour should not change.

Right now `getServices(int cityId)` returns `services.get(cityId)` from a SparseArray. The Javadoc on that field says it is keyed by city id, and each key maps to exactly one tariff whose id is sent as tariffClass. The keys are really service types, so both the field comment and the parameter name mislead. The inline note about returning null outside 1 to 4 is still true, because SparseArray.get has no default here. It only needs to say "service type" instead of "city id". In `createOrderInThisThread`, the ninth argument, a String, is named `comment`, but it carries a promo value. The base class probably names it that way too, and that is worth a look so the two signatures agree.

I'm only renaming and rewording, with no logic change. Renaming a parameter in a Java override doesn't affect dispatch, so it is safe to do in just this file. Any use of `comment` inside the method body would have to follow the rename. I need to check the body, because it continues past what I'm editing. I also need to make sure nothing there assumes the value is free text.

For `getStringBetween`, I'm renaming `str`, `l` and `r` to `text`, `left` and `right`, and updating the Javadoc to match. The semantics stay exactly the same. It returns "" unless both markers occur. It slices after the first `left`, and `Math.max(0, indexOf(right))` still yields "" when `right` appears only before `left`. A quick test could pin down ("a [b] c", "[", "]") giving "b", the reversed-marker case giving "", and `getServices` returning null for a type outside 1 to 4. Those tests confirm the renames didn't alter behaviour.